The talent ranking screen that lists the interactive, producer and sharing boards does not fit the refresh and list library the other list screens use. It implements its own item-click and like-click listener interfaces, attaches the header through a differently named adapter accessor, and stops the pull-to-refresh and load-more indicators through one-letter methods on the refresh layout. Please bring it in line with the library's standard click listeners, header/footer adapter and refresh-layout calls, as the article-detail and red-packet screens do. Tapping a row, tapping a row's child view, refreshing and paging must behave as they do today.

Right now `MasterRankActivity` implements `ItemClickListener` and `ReplyListener` from `app.recycler`. It registers itself on `MasterRankAdapter` through `setOnItemClickListener(this)` and `setOnItemChildClickListener(this)`. The child-view tap arrives in `onLikeClick` and the row tap in `onItemClick`. For the current board (`lastWeek` equal to "0") it adds a header view and hands `adapter.getHeaderAdapter()` to the RecyclerView. When the first-page response comes back it calls `refreshLayout.l()`. In the load-more path it calls `bgaRefreshLayout.k()`, both on the "-1" last-page sentinel before returning false and inside the response callback.

That combination is out of step with BGARefreshLayout and the BGA adapter listeners the screen already depends on. `l()` and `k()` say nothing about what they do; from how they are placed they are plainly the ends of refreshing and of loading more. The two listener interfaces are a local vocabulary sitting on top of an adapter that is probably a BGA adapter. Other screens are moving to `BGAOnRVItemClickListener`, `BGAOnItemChildClickListener`, `endRefreshing()`, `endLoadingMore()` and `getHeaderAndFooterAdapter()`, so this one should follow.

I could keep the `app.recycler` interfaces and write a small bridge inside the adapter instead. But that would keep two click vocabularies alive for the same adapter family, and this screen would still differ from its neighbours. Implementing the BGA interfaces directly costs nothing. The callback signatures keep the same shape of `ViewGroup`, `View` and position, so the bodies of the two handlers stay as they are and only their names change to `onRVItemClick` and `onItemChildClick`. Registration becomes `setOnRVItemClickListener(this)`. `setOnItemChildClickListener(this)` keeps its name but now receives the BGA interface type.

The edge cases sit around position and paging. Both handlers index `rankList.get(position)` after a null check on the list, and then null-check the bean. On the current board a header sits in front of the rows, so I still need to check whether the position the BGA listener delivers is the data position or the position in the header-and-footer adapter. The handlers rely on it being the data position, and I don't want to change that assumption. In the load-more path, the "-1" branch must still end the loading indicator before returning false, or the footer spinner would hang. The response callback must end it as well, whatever the result. On the first page, `endRefreshing()` has to run before the success check so the header stops even when the request fails.

Some things outside this class need a look. `MasterRankAdapter` has to accept the BGA listener types in `setOnRVItemClickListener` and `setOnItemChildClickListener`, and it has to expose `getHeaderAndFooterAdapter()`. Whichever child view used to fire the like callback must still be registered as a child-click target so `onItemChildClick` is reached. Once nothing else uses the `app.recycler` imports here they should go. I should also check whether other classes still implement `ReplyListener` or `ItemClickListener` before touching those interfaces. The screens shown alongside this one make the same move, which supports the direction.

A test should pin down the following. Tapping a row on the current board, with its header, and on a past board both reach `onRVItemClick` with the right bean. Tapping the registered child view reaches `onItemChildClick`. The pull-to-refresh indicator ends after the first-page response on both success and failure. Load-more with next at "-1" ends loading and returns false, and a normal load-more ends loading once the response arrives. The header view shows up only when `lastWeek` is "0".